The order screens do not look up their string resources the way the rest of the app does. The order list adapter, the order detail activities and their base classes each go through their own resource holder classes in a separate `res` package, under inconsistent names. This scatters resource access, makes a missing string or colour harder to spot, and ties these screens to a layer the rest of the code does not need. I want these screens to use the app's standard generated resource class for strings, colours and layouts. The displayed text, formatting and behaviour must stay exactly as they are today.

Right now the order list adapter resolves every user-facing string through a `Strings` class imported from the `res` package. It calls `context.getString(Strings.order_type_1)`, `Strings.order_price`, `Strings.rent_plan_description` and so on. In a few places it passes the id straight to a view, as in `countdownText.setText(Strings.order_payment_expired)` and the pay or resume-payment button label. Its sibling screens do the same thing through different holders. `BaseOrderDetailActivityNew` uses `StringIds` and `ColorIds`. `BaseOrderDetailActivity` uses `StringRes2`, `LayoutRes2`, `ColorIds` and `IdRes2`. The phone top-up detail activity uses `Strings` again. So there are several parallel lookup layers with no consistent naming, all standing between the code and the resources.

These holders seem to carry only integer ids. For each reference I use in these files, the same name exists as a field on the app's generated `R` class under `com.solnevel.lottery`, for example `R.string.order_type_mart_shop`, `R.color.primary` and `R.layout.activity_order_detail`. I'll still confirm this for every id as I go. If the holders keep living alongside `R`, every new string has to be wired up in two places, and the two can drift apart.

The other option is to tidy the holders into a single class. That still leaves a custom indirection that only these screens use. Referring to `R` directly is the standard Android pattern and is what resource tooling expects. It also lets the compiler catch a missing resource without an extra layer in between. So in each file I'll import `com.solnevel.lottery.R`, swap each holder reference for its `R.string`, `R.color` or `R.layout` equivalent, and drop the `res.*` imports.

Since this only moves where the ids come from, the logic must stay exactly as it is. In the adapter, that covers the business-line branches in `resolveStatusText`: lines 1 and 5 both map to `order_type_1`, and line 9 chooses between mart and mart-shop depending on whether `getMartShopProducts()` is empty. It covers the umbrella price switch on `getBusinessStatus()`, including status 9 always showing the rental price. It covers the countdown's `onTick` and `onFinish` paths and the quantity text cleared for lines 6 and 8. Format arguments must stay in the same order, since `rent_plan_description` takes three values and the countdown string takes the formatted minutes and seconds. The `setText(int)` overloads and the `AlertDialog.Builder` setters accept resource ids, so passing `R.string` values keeps the same behaviour. The names stay the same in every place, so I'll map the `StringRes2` ids, such as `countdown_format` and `label_order_number`, and the `StringIds` ones, such as `receiptDialogTitle` and `priceFormat`, to their matching `R` names with care rather than guess.

Other files are involved as well. The detail activities and their two base classes need the same conversion, and probably further files elsewhere import these holders too. I'll search for any remaining use of `res.Strings`, `StringIds`, `StringRes2`, `LayoutRes2`, `ColorIds` and `IdRes2`. Only once nothing references them will I consider removing those classes. I'll also check that `BaseOrderDetailActivity` no longer needs `IdRes2` for view lookups once its import is gone.

For testing, a successful compile already proves that every referenced `R` field exists. Beyond that, a test should bind the adapter for each business line and check that the status label text matches the expected resource, including the mart versus mart-shop split. It should also check the umbrella price text for statuses 2, 3, 6, 7 and 9, and that the expired-payment text appears once the countdown finishes. For the detail base classes, it should check that the order number, date, quantity, total and countdown labels render with the same formatting as before.